The song-guessing adapter imports its audio, preferences and toast helpers under aliases (MusicPlayer, SpHelper, ToastUtil) instead of their real names. That makes the file harder to read and breaks search: looking up where AudioPlayer, SharedPrefs or ToastUtils are used skips this adapter, so anyone changing those helpers can miss it. Similar naming noise exists in neighbouring adapters. I want each helper referred to by its actual name, with no aliasing, and no change at all to what the screen does: playback, answer counting, the limit toast and listener callbacks should all behave as they do today.

Right now the adapter brings in unnamed.AudioPlayer, unnamed.SharedPrefs and unnamed.ToastUtils under import aliases, and every call site uses the alias. The code itself works. It binds the "猜对数:" label from the stored right-answer count and shows the next question number as the stored answer count plus one. The play button calls MusicPlayer.play with a completion callback, the else branch calls MusicPlayer.pause, and the completion path calls MusicPlayer.stop. Both answer handlers read key_greathit_answer_num and show the "题目已答完" toast when it is at least 100. They still record and colour the choice, and they call onRightAnswer or onWrongAnswer only when the count is below 100.

The aliases are the whole problem. A reader sees SpHelper and MusicPlayer and has to scroll to the imports to learn which types they are. A text or usage search for SharedPrefs.getInt or AudioPlayer.play misses this file. That matters most for the preferences keys, because anyone auditing who reads key_greathit_answer_num would undercount the readers. The aliases add nothing. They are not resolving a name clash, since none of the three names collides with anything in the file that I can see.

I could go the other way and rename the helper classes to match the aliases. But the helpers are probably used under their real names elsewhere in the project, so that would be a much wider change for no gain. Another option is to keep the aliases and document them, but that still leaves search broken. Dropping the aliases and using the real identifiers keeps the change local and purely textual. The neighbouring PractiseAdapter has the same kind of noise: a view holder field called title2 that is bound to R.id.tv_title and is the only title field. It becomes title, so the name matches the view it holds.

The main edge case is name resolution. Before replacing SpHelper with SharedPrefs, I have to be sure nothing in the adapter's scope is also called SharedPrefs, AudioPlayer or ToastUtils. That includes a nested class, a property, or a member inherited from RecyclerView.Adapter, any of which would shadow the import and quietly change which object gets called. I also need to catch every occurrence, including the ones inside the play lambda and in both answer handlers. A missed one would fail to compile, which is at least loud rather than silent. The string keys, the 100 threshold and the order of setAnswer relative to the listener calls must stay exactly as they are.

Beyond this file, other places in the project probably use the same aliases and still need a look. So do the remaining adapters with numbered or mismatched field names like title2. Those are separate edits, and each carries the same shadowing check. For PractiseAdapter, the field's only uses are its declaration and the one assignment in onBindViewHolder, so the rename stays inside that class.

Since the behaviour is meant to be identical, a test should pin down what would expose a wrong binding. With a stored answer count of 4, the question label shows "5", and the right-count label reflects the stored value. With a count of 100, tapping an unanswered option shows the toast, still records the choice, and calls neither listener method. Below 100, a correct choice calls onRightAnswer and a wrong one calls onWrongAnswer. Play and pause taps should reach AudioPlayer.play and AudioPlayer.pause, and completion should reach AudioPlayer.stop. For PractiseAdapter, the bound item's title should still appear in tv_title.